The product screen's recommended-products section never reacts to the recommendation service. When a store turns recommendations on, the service fetches the products, but nothing puts them on screen: the title and list stay unfilled. When the request fails or returns nothing, the empty section is not hidden either. The section should work both ways. When a non-empty list of products comes back, its title and list appear with those products. On failure, or when the list is empty, the whole section is hidden. Separately, the shared callback class should compile against the interfaces it implements.

Right now `SwitchCallback` only knows its `type`. It holds no reference to any screen, so even though it declares `com.belrito.base.service.DataCallback`, it has nowhere to put results. The recommendation service hands its products to "the product screen's callback", and that callback is this class, which the service imports. There are also two mismatches. `onBoolean` probably does not match the `BooleanCallback` method, which I take to be `onResult`. The encoder is declared as `t0.b` but assigned `com.google.firebase.messaging.n_2.a`, so I type it as `n_2`.

I add a `target` field and a `(target, type)` constructor. The one-argument constructor stays, so existing uses are untouched. The alternative would be a separate callback class for the product screen. The service already talks to `SwitchCallback`, though, and this class already multiplexes behaviour by `type`, so type 14 with the screen as `target` fits the existing pattern. `onCallback(Object[] results, boolean success)` casts `target` to `Theme3ProductDetailActivity` and does its work inside `runOnUiThread`. The result probably arrives on a network thread, and views must be touched on the main one.

Edge cases include a failure, a null `results[0]`, or an empty list. In all of them I hide `R.id.recommendedLy` and return, so the screen never shows a titled but empty section. On success I make `recommendedTitleTv` and `relatedProductsRecycler` visible, append the products to `recommendedProducts`, and notify the recycler's adapter. Appending assumes the list starts empty for this screen. The method also assumes the target really is the product screen, so only that screen should build a type-14 instance with itself as target.

Elsewhere, I still need to check that `recommendedTitleTv`, `relatedProductsRecycler` and `recommendedProducts` are accessible on `Theme3ProductDetailActivity`. The recycler also needs an adapter set before results can come in. I should confirm that the `DataCallback` method signature matches this one. A test should open the product screen with `recommendedProductsEnabled` set, then check two outcomes. When products come back, the title and recycler are visible and hold those products. When the call fails or returns an empty list, `recommendedLy` is gone.